The request class in PassMassageActivity that sends a user's uid uses the field names this$0 and val$uid. These are hard to read and don't match the constructor parameters. I want plain names, consistent with the other PassMassageActivity helper classes, with request behaviour unchanged.

Today PassMassageActivity$26 extends GsonRequest<IsAuth>. Its constructor stores the activity in this$0 and the uid in val$uid. getParams builds a HashMap holding one "uid" entry read from val$uid. The odd field names tell a reader nothing, while the constructor parameters are already named activity and uid. So the fix is to rename the fields to match: activity and uid. Inside the constructor, this.uid = uid still assigns correctly, because the field is reached through this.

I am making the same rename across the sibling classes ($4, $20, $21, $31, $31$1 and others). That matters because nested classes like $31$1 reach through task.activity, so each pair has to change together to keep compiling. Nothing outside this class probably reads its fields, but that needs a check. A test should pin down that getParams still returns exactly one "uid" entry equal to the constructor argument.